Several helper methods in the classroom activity, and the same helpers in the live-streaming activity, have misspelled or unclear names: setBootomMargint with a parameter called magint, changeMargtop, changeScal, addPepople and removePepople. They are hard to search for, and changeScal does not say that it sets the landscape side panel's width. The two activities also spell the shared helpers differently from plain English, which makes them harder to compare. I want these helpers and their parameters to have correctly spelled, descriptive names in both activities. Behaviour must stay exactly the same.

The classroom activity has a handful of small helpers whose names are typos. setBootomMargint(int magint) casts lin_bottom's params to LinearLayout.LayoutParams and returns early if bottomMargin already equals the value. Otherwise it sets the margin and calls setLayoutParams. The global layout listener calls it with the keyboard height difference, or with 0. changeMargtop sets a top margin on rel_head in place. changeScal sets lin_landed_show's width: 0 in portrait, and width / 5 - 50 in landscape. addPepople and removePepople update chatUserAdapter and both online-count labels. None of this logic is wrong. The problem is only that the names are misspelled, and changeScal does not say what it scales.

I am renaming them to setBottomMargin(int margin), changeMarginTop, changeSidePanelWidth, addPeople and removePeople(String userId). Inside setBottomMargin, the local vl becomes layoutParams. changeSidePanelWidth describes what the method does; a name like changeWidth would not say which view it touches. I am keeping the bodies byte-for-byte equivalent, including the equality short-circuit in setBottomMargin and the fact that changeMarginTop changes the params without calling setLayoutParams. The doc comments describe both behaviours, and this pass is about names only.

The live-streaming activity has its own private copies of the same helpers with the same typos: setBootomMargint(int i), changeMargtop(int i) and addPepople. I am renaming those to the same new names and parameter names so the two activities read alike. Its single-letter local l and parameter i become layoutParams and margin. Pulling the duplicated helpers into BaseActivity is tempting, but the casts assume each activity's particular layout, and that would go beyond a rename. I am leaving the duplication as it is.

Every call site has to follow the rename. In the classroom activity those are both branches of the keyboard listener, the portrait and landscape branches of the orientation handler, the API-23 check at the end of view setup, the two loops that add members from TIMUserProfile lists, and the member-leave path that calls removePeople(id). setBottomMargin, addPeople and removePeople are private, so the compiler will catch any missed caller. changeMarginTop and changeSidePanelWidth have no modifier and are package-private. I still need to search the package for outside callers before I trust the build. Field names such as lin_protrail_show and tv_portrail_num are also misspelled. They are probably tied to layout ids, so I am not touching them here, and I will keep this change to methods and their parameters and locals.

There are few edge cases, because no values, conditions or strings change. The online-count text ("共…人在线") stays the same. So do the 20 + 5 and 25 dip offsets in the two activities, the 0 margin in landscape, and the width / 5 - 50 side panel width. The one risk is a missed reference, such as reflection or an XML onClick attribute naming one of these methods. They are not click handlers, but a quick search for the old names across the project will confirm nothing refers to them as strings.

There is nothing new to unit-test, since the behaviour is meant to stay the same. The check is that the project compiles and that no old name remains anywhere. After that, a manual pass should cover the layout behaviour. Opening and closing the keyboard should still lift lin_bottom and drop it back. Rotating should still hide or show the side panel at the right width and move the header's top margin. Members joining and leaving should still update the counts on both labels.